StopDto carries the "report only in time window" flag twice: once as reportOnlyInTimeWindow and again as isReportOnlyInTimeWindow, which is bound to the "report_only_in_time_window" JSON key. The hand-written JSON adapter reads and writes both independently, so the two can disagree. For example, isReportOnlyInTimeWindow stays null whenever that key is absent, even if the other value is set. Stops should expose one consistent value through both properties, and serialized stops should not emit the flag as a second, independent field. Existing callers of isReportOnlyInTimeWindow must keep working.

Today StopDtoJsonAdapter treats isReportOnlyInTimeWindow as its own JSON field. The options list includes "report_only_in_time_window", and reading it fills a separate local, isReportOnlyInTimeWindow, through nullableBooleanAdapter. That local goes into the StopDto constructor alongside reportOnlyInTimeWindow, which is read from its own earlier slot. On output, toJson writes "report_only_in_time_window" from value_.isReportOnlyInTimeWindow in addition to whatever reportOnlyInTimeWindow writes. Two sources of truth for one concept are the root problem. Which value a caller sees depends on which property they read, and on whether that particular key happened to be present.

In the model, isReportOnlyInTimeWindow becomes @Transient with a default of reportOnlyInTimeWindow, so it turns into a derived alias. I could delete the property outright, but other code probably still reads isReportOnlyInTimeWindow, and keeping it as a derived value avoids touching those callers. I could also keep parsing both keys in the adapter and merge them, but that keeps the ambiguity alive. Deriving from a single field is simpler.

The adapter has to follow suit. I'll drop "report_only_in_time_window" from the options list, remove the isReportOnlyInTimeWindow local and its read branch, and stop writing that name in toJson. Because the options list shrinks, the when indices after pickups_require_signature shift down by one. applicable_delivered_to_options moves to 28, allow_one_click_selection to 29, and information to 30. Those must line up exactly, or values land in the wrong fields. The adapter calls the constructor positionally, so I'll pass reportOnlyInTimeWindow into the isReportOnlyInTimeWindow slot. That matches the default in the model, and the adapter doesn't depend on default-argument handling. Once the key is out of the options list, any incoming "report_only_in_time_window" value that doesn't map to reportOnlyInTimeWindow's own key falls into the unknown-key branch and is skipped. I still need to check which JSON name reportOnlyInTimeWindow itself uses.

Tests should parse a stop where the flag is true, false, and absent, and assert that both properties report the same value each time. They should also check that applicable_delivered_to_options, allow_one_click_selection and information still parse correctly after the index shift. Finally, serializing and re-parsing a stop should round-trip, with the flag written only once, through reportOnlyInTimeWindow.